Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares a static StubServer, starts it in a @BeforeClass method through TestSupport.startServer(), stops it in an @AfterClass method, and fetches the ApplicationRTW from RuntimeEnvironment. That copy is spread across WebServiceTest, the job tests and others. The classes should get this shared setup from one place so it cannot drift.

Right now WebServiceTest, LoginJobTest, BrowseJobTest, RunJobTest, ProfileJobTest, PhoneCallJobTest, WsCallsJobTest and probably more each carry identical boilerplate. It is a static server field, startServer/stopServer class hooks and an app field cast from RuntimeEnvironment.getApplication(). TestSupport already holds startServer() and waitFor, so it is the natural owner. I will move the lifecycle and the app field into TestSupport and have each test class extend it. I prefer a base class to a JUnit rule or ClassRule here. A rule would still need a field in every class, while inheritance also hands over the protected app field that the tests use directly. An example is LoginJobTest's prefs initializer.

There are things to check. app must be an instance field so it is set before subclass field initializers such as prefs run. JUnit runs superclass @BeforeClass before subclass hooks, so any subclass @Before can rely on the server. The static imports of TestSupport.waitFor still resolve. The existing suites passing unchanged is the test. Every class must still start and stop its own server per class.